The news report screen switches between a news list and a comment list, and both share a single paging state. When a request for one list comes back after the user has already switched to the other, the late answer redraws the wrong list, makes it visible, and overwrites the page count. A failed load-more also leaves the page number advanced, so that page is skipped on the next try. Each list should only react to its own answers, and a failed page load should be retryable.

Today `initNewsList` and `initCommentList` run whenever their request succeeds, whatever the current `mode` is. Each one sets the refresh layouts' visibility, writes the shared `totalPage` and fills its list. So a slow news response that arrives after the user has switched to comments brings the news layout back to the front and puts the news page count into the comment list's paging. The existing comment already admits that `totalPage` goes to whichever list answered last. The `onFail` handlers only call super, and `pageNo` has probably been increased before the load-more request. A failure therefore leaves it one page ahead, and the next load-more skips a page.

The smallest fix is to guard each init method on `mode`. News renders only when `mode` is 0 and comments only when it is not, so a stale answer is dropped. I considered cancelling the in-flight request when the mode changes, but nothing here exposes a handle for that. In `onFail`, I step `pageNo` back only when it is above 1, so a failed first page never drops below 1. I'll reword the `totalPage` comment so it matches the new behaviour. A test should check that a late news response in comment mode changes neither the visibility nor `totalPage`, and that a failed page-2 load retries page 2.